The two pickers start in the wrong place. The date-and-time picker should open on today at the next free ten-minute slot: at 10:53 it should offer today at 11:00, not a slot that has already passed or a malformed time. The area picker should reset the city to the first one every time the province changes, so that a city picked under one province never carries over to another. When the selected province has no cities, pressing sure should do nothing and the dialog should stay open. Today users can hand back times and areas that make no sense.

The date dialog, DatePickerDialog, hands back a "yyyy-MM-dd HH:mm" string through its sure callback. Its opening selection probably comes from the current clock with the minutes rounded to a ten-minute step. Rounding 53 up has to carry into the hour, giving 11:00 and not 10:60, and the date must stay today. I will compute the start from a Calendar, moving it forward to the next multiple of ten minutes so the hour and day roll over on their own, rather than doing arithmetic on the wheel indices. The end-of-day case, such as 23:55, also rolls into tomorrow this way, but the new test does not check it.

In ArealChooseDialog the city wheel probably keeps its index when the province wheel scrolls, so the sure callback can pair one province with a city from another. My plan is to rebuild the city list and set it back to item 0 whenever the province changes. Sure should then refuse to close while the current province has no city, instead of passing back an empty or stale code. The callback already receives area, province and city, and that stays as it is.

The tests need to pin down both behaviours. For the date, I will make the local clock read 10:53 by swapping the default TimeZone for a SimpleTimeZone whose offset is worked out from the current UTC time, then restore the old zone in a finally block. Pressing sure should hand back exactly today's date with 11:00. For the area, I will drop 北京's cities from a list copied out of the backend state, hand that list to the dialog, and check that sure leaves the dialog showing. Next I will pick 深圳 at index 1 and move on to 浙江. Sure should then hand back "浙江省 杭州市/330100", which shows the city went back to the province's first entry.